The player type the media code relies on is still named with an opaque label (m0_2), and so are its listener, event, parameter and command types. That makes the session, connector, notification and callback code hard to read. The wanted result is that every user refers to it by a descriptive name, with no change in behaviour.

MediaSessionConnector keeps its player in the field i, typed as l8.m0_2. It takes it in setPlayer, which stores it and registers the listener m. The label m0_2 tells a reader nothing. The same goes for k0_2 (the listener), j0_2 (the events), h0_2 (the playback parameters), and J2.b0_2 and J2.r_2 (the command set and its builder). I am giving the player class a descriptive name, PlayerEngine, and the others meaningful names as well. I choose a real rename over a typealias or a wrapper, because an alias leaves the opaque class name in place and a wrapper would add indirection with no gain.

The rename has to reach every user together, or the build breaks. In this file that is the import, the field type and the setPlayer parameter. Elsewhere it covers PlaybackSession, PlayerImpl, PlayerSessionCallback, CommandReceiver, CommandFilter, QueueNavigator, MediaDescriptionAdapter, MediaMetadataProvider, MediaNotificationManager, SessionPlayer, PlayerMediaSession and ClickHandlerTest. Member names such as i, m, K, O and y stay as they are, so behaviour cannot shift. The existing tests, ClickHandlerTest among them, should still compile and pass without any change in logic. That is the check that nothing besides the names moved.